After an interstitial is dismissed, the pending gallery selection should still be applied: the title moved into the message and the error cleared. The dismiss callback and the ad loader expect the standard Kotlin function and coroutine types, so the selection must finish through those types.

ResetAdState is the small action that finishes a pending selection. It reads the title state, writes it into messageState, and clears errorState. Right now it implements G3.a_2, an interface whose meaning is unclear, and returns q3.D.a as its result. The dismiss callback for the pre-selection interstitial casts its captured target to kotlin's Function0 and invokes it. InterstitialAdLoader now builds on SuspendLambda and Continuation and returns Unit.INSTANCE. So ResetAdState has to be a real Function0 that returns Unit.INSTANCE. If it is not, the cast probably fails when the ad is dismissed and the selection is never applied.

I only change the supertype and the return value. The fields and the body stay as they are. I am not adding an adapter around the old interface, because the callback and the loader already speak the kotlin types and a wrapper would only add indirection. Other places that still reference G3.a_2 or q3.D.a need a look.

A test should run InterstitialAdLoader through invokeSuspend and check that the selected index is set in every case. That covers a selection inside the two-minute cooldown, one after it, premium users, and the case without consent.